The complete-info screen's initViews casts the result of every findViewById call to EditText or Button. These casts have been redundant since findViewById became generic (API 26 and later), and the IDE flags each one as a redundant-cast warning. They add noise to otherwise simple view-binding code. The wanted outcome is view lookups with no explicit casts. They should behave exactly as before and stay consistent with the cleanup in the other payment-center activities.

Right now initViews in PaymentCenterCompleteInfo looks up six views, four EditText fields and two Buttons, through ResourceUtil.getInstance().getResourceId(this, "id", ...). Each result gets an explicit cast. Because findViewById is generic and infers its type from the assignment target, those casts add nothing. Removing them leaves types and runtime behaviour the same. If a resource ID pointed to a view of the wrong class, it still fails with a ClassCastException at the assignment, from the compiler-inserted checkcast. A missing view still yields null. The listener wiring that follows, CompleteInfoClickListener on both buttons and CompleteInfoEditorListener on phoneEdit, needs no change.

I'm making the same change across PaymentCenterLogin, PaymentCenterRegist (including the bind-phone dialog lookups on a View) and PaymentCenter, so the code stays uniform. In Regist a comment talks about "casts below", so that wording has to change too. One thing to check: the generic signature depends on compileSdkVersion being 26 or higher. The project probably already builds against that, but I should confirm it before relying on the inference. There is no behaviour to pin down in a new test. A clean compile with the redundant-cast warnings gone, plus a quick launch of the complete-info screen to confirm the buttons and the editor action still respond, is enough.